In GameActivity, the private helper that decides how many wrong choices the bomb power-up removes is called getPowerUpType. It returns a count (1 at half price, otherwise 2), not a type. Readers mistake it for the PowerUpManager.PowerUpType enum. The method and its mentions should be renamed so the name says what the value means.

At present getPowerUpType returns 1 when PowerUpManager reports half price and 2 otherwise. Its only visible caller passes that value to ui.puzzleChoices.showBombs, which suggests it is the number of choices the bomb clears. The name says "type" while PowerUpManager.PowerUpType is used on the very next line, so it reads like an enum lookup. A comment near setHalfPrice(true) also names the method to explain why the next bomb gives 1 instead of 2.

I'm doing a pure rename to getChoicesToExplode. The method body, the half-price condition and the 1/2 values all stay as they are. I'm not moving the logic into PowerUpManager. That would touch another class, and the count is only about display. The method is private, so only this file's references need updating: the showBombs call and the comment. There is no behaviour to test beyond confirming the build still compiles and the bomb still clears the same number of choices at full and half price.